The networking code in the settings screen and elsewhere refers to its callback and stream types by short names such as h_2 whose meaning is unclear. That makes the code hard to read and maintain. It should refer to the standard Retrofit and RxJava types by their usual names, with behaviour unchanged.

In SettingActivity, the check-update branch of onClick and the confirm handler of the delete-account dialog each pass an anonymous h_2 to ApiManager: a raw one to getLatestVersion and an h_2<String> to deleteMe. The only import for it is c.h_2, and nothing at the call site tells a reader that this is an RxJava Subscriber. I am switching ApiManager itself to the named Retrofit builder calls and to rx.Observable and rx.Subscriber in its wrapper signatures. Every caller that builds an h_2 has to move in the same step, or it stops compiling against the new signatures.

Here the change is narrow. I replace the import with rx.Subscriber and rename the two anonymous classes. The onCompleted, onError and onNext bodies stay as they are, and so does the LoadingDialog show and dismiss around deleteMe. getLatestVersion keeps its raw type rather than gaining a type argument, because I am renaming here, not retyping. SetScoreDialog, FeedbackActivity, ForgetResetPwdActivity, SearchActivity and BlogLogger need the same rename. The remaining files probably need it as well, and I still have to check them for leftover short names. A test should confirm that the project builds, and that the update check and account deletion still reach their callbacks on the main thread.